Some code reads library objects through short, unclear field names, such as the billing result's `a` and the credential's `c`, instead of their public accessors. That makes the code hard to read and fragile when the library changes. It should use the documented methods and behave exactly as it does now.

In `SyncCoordinator`, the purchases callback gets the response code from `result.a`. It routes purchases to `AiCredits` only when credits is open, has a listener, and the code is 0. The sign-in path sets `credential.c` by hand: it stores the account's name, or null when the sign-in result carries no `Account`. Both depend on the internal layout of library classes. I want `result.getResponseCode()` and `credential.setSelectedAccount(selectedAccount)` instead, so the intent is clear and the behaviour is unchanged.

The one real edge case is a null `Account`. I still need to confirm that `setSelectedAccount(null)` leaves the account name null, as the existing comment promises. If it does not, I keep an explicit null branch.

The same pattern appears in the other billing and scanner call sites, and those get matching accessor swaps.

Tests should pin down two things. First, purchases reach credits only on response code 0, with the other conditions still met. Second, the credential's selected account name matches the signed-in account, and stays null when there is no account.